When no hotspot security type has been saved yet, the security spinner shows WPA2, but if changing it fails and the setting is rolled back, the rollback stores "none". A failed change should leave the hotspot on WPA2, matching what the user saw.

In SpinnerSecurity, getValue reads SECURITY_TYPE with a default of 1, so an unset setting displays as WPA2. setValue captures old_security before writing the new value so it can restore it if reconnecting fails, but it reads with a default of 0. On a device where the key was never written, a failed reconnect therefore writes 0 back. That turns an implicit WPA2 into an explicit open hotspot. TextPassWord's getStatus also treats a missing key as 1 and disables the password row only at 0, so the mismatch would wrongly grey out the password row too.

The fix is to make the rollback read use default 1, the same as every other reader. I considered skipping the restore when the key was absent, but that adds branching for no gain, since writing 1 matches what the user already saw. A test should start with SECURITY_TYPE unset, force the reconnect to fail, and assert the stored value is 1 afterwards.